The expectations test only passes because it runs on an unusually tall 1600dp-high screen, which keeps every stacked view visible. It also types by writing straight into the EditText rather than the way a clinician would. The test should run at an ordinary phone size (360 by 640dp) and enter text as a user does, so it reflects real use.

Right now PatientExpectationsTest sets `@Config(qualifiers = "w360dp-h1600dp")`. The comment says the placeholder layouts stack every view, so the tall screen keeps them all on it. The test taps `button_add` and then casts `expectation_edit` to `EditText` to call `setText` directly. That skips whatever a real user would go through. The test only works because nothing ever has to be scrolled to or focused. I'm moving to `w360dp-h640dp`, a normal phone size. With the smaller screen, the fields and buttons may sit below the fold, so the test needs helpers that act like a finger.

For typing I'll use `Finger.type(screen, R.id.expectation_edit, text)` from the shared clinician test package. I'm not keeping the cast-and-set, because the cast bypasses visibility. The existing `tap` helpers probably already cope with off-screen views, but I should check that they scroll into view at 640dp. Otherwise `done_button` or the new list entry may not be reachable. Once `EditText` is no longer used, its import goes and `Finger` is imported instead. The test should still confirm that the expectation text shows up, can be tapped, and that confirming the dialog sets it.